In the tools list, searching misbehaves in two ways. Changing a query, for example editing "dril" into something else without deleting, only searches rows left over from the earlier search. A tool deleted while a search is active reappears once the search is cleared. Every search should find every matching tool, and a deleted tool should stay gone.

Right now ToolAdapter's filter loops over toolModelList, which is the list currently shown, so each query only narrows the previous result. The activity hides part of this by calling resetData when the text gets shorter. That does not cover a query that changes without getting shorter. On top of that, removeItem deletes only from toolModelList. After a search, that list holds the matches, so resetData brings back the full toolModelListFilter with the deleted tool still in it.

I'll point the filter loop at toolModelListFilter, the full list, so any query searches every tool. In removeItem I'll remove the item from the shown list and then remove that same object from the full list. I match by object, not by position, because positions differ between the two lists. When no search is active, both names probably refer to one list. Then the second remove finds nothing, which is harmless. The matching order and the null check on quantity stay as they are. The same fix applies to the history and kiosk adapters, and the onTextChanged comments need updating. A test should search "torque", delete that row, clear the search, and expect only the other tool.